The help-tutorials activity still leans on classes with short, unclear names for its Kotlin runtime, Compose runtime, theme and navigation calls. It also imports config, navigation, theme, tutorial and viewmodel types from packages that do not match the project's layout. Its tutorial-URL use case reaches it only through a hand-written base activity. Other screens are moving to the standard Kotlin and Compose types and to Hilt-based injection. This screen should follow the same pattern so it builds, reads clearly and still opens tutorials in the web view with a slide transition.

Today the activity extends BaseNavigationHelpTutorialsActivity and exposes a public finalTutorialUrl field with no injection annotation. The getter reports a missing value through p_2.p. In onCreate, EdgeToEdgeHelper.apply runs before super.onCreate, and then a local HelpTutorialsRoot class, extending q_2 and implementing eb.p_2, is handed to c.e_2.b together with the extra arguments 1 and null. Its o method casts to m_2 and returns z_2.a. Inside it, composer calls go through v() and A(), tracing goes through o0.p_2.H/Q/P, and the screen is wrapped with AppTheme.wrap and w0.c_2.b. openTutorialWebView calls ActivityNavigator.startWithAnimation with newIntent and TransitionAnimation.SLIDE.

None of these short names can be checked against a real API by reading them. The sibling screens, ChangePasswordActivity, FaqActivity and NavigationWifiAlertActivity, are moving to kotlin.Unit, Lambda, Function2, Composer, ComposerKt, ComposableLambdaKt, ComponentActivityKt and AppThemeKt, and to the com.pelnobex.android.latch.* packages. If this activity stays on the old names, it falls out of step with them and probably stops compiling once the shared pieces are renamed.

I am mapping each call to its standard counterpart without changing behaviour:
- The null guard becomes Intrinsics.throwUninitializedPropertyAccessException.
- The root lambda becomes a Lambda implementing Function2, whose invoke returns Unit.INSTANCE.
- The composer calls become getSkipping and skipToGroupEnd.
- Tracing uses isTraceInProgress, traceEventStart and traceEventEnd.
- The theme call becomes AppThemeKt.AppTheme, with a composableLambda cast to Function2.

The skip condition `(it & 11) != 2`, the group keys 181413457 and 1296255742, the trace string and the 48, 1 arguments to the theme all stay as they are. For setContent I call ComponentActivityKt.setContent directly with a null parent and a composableLambdaInstance. The trailing 1 and null only served the default-argument form, so I drop them.

For injection, the code itself suggests keeping the hand-written base and letting it fill the field. I'd rather match the other screens: annotate the class with @AndroidEntryPoint(BaseActivity.class), extend the generated Hilt_NavigationHelpTutorialsActivity, and put @Inject on finalTutorialUrl. The field has to stay non-private for field injection. Injection happens inside super.onCreate. EdgeToEdgeHelper.apply runs earlier, but it does not touch the field, so that order is fine. I keep the getter's null check, because it still gives a clear error if the field is read before injection.

Navigation moves to ActivityNavigator.navigate in com.pelnobex.android.latch.tools, with TutorialWebViewActivity.companion.createIntent and TransitionAnimationType.SLIDE_IN. The title stays "Tutorial" and the URL still comes from getFinalTutorialUrl().invoke(url). I need to confirm that those three names, AppLinks under com.pelnobex.android.latch.config, GetFinalTutorialUrl under the tutorial package and the view model under home.navigation.ui.viewmodel all exist with these signatures. BaseNavigationHelpTutorialsActivity probably becomes unused and needs a look, since NavigationWifiAlertActivity also drops its own base and extends BaseActivity. The static accessors used by the separate action classes must keep working unchanged.

A test should check four things:
- The activity launches under Hilt with GetFinalTutorialUrl injected.
- Composing it renders the tutorials screen inside the app theme.
- Opening a tutorial starts TutorialWebViewActivity with the title "Tutorial", the URL the use case returns for the given path, and the slide-in transition.
- Reading the use case before injection throws the uninitialised-property error naming "getFinalTutorialUrl".